The external-card click handling in MultiplexListener still reaches the card's file name and detail through Java-style getter calls. Other callers are moving to Kotlin property access on the card. This spot should match them so the card API is used the same way everywhere, with no change in behavior.

On click, MultiplexListener has two paths. The share path fills a result Intent with extra_card_open_id, extra_card_name and extra_card_company_or_other. It reads these through card.getFileName() and card.getCardDetail()?.getName() / findBestMatch(null), then calls setResult(-1) and finish(). The other path builds an ExternalContactActivity intent and adds external_open_id and the favorite flag only when getFileName() is non-null. Related handlers such as TaggedCallback and the CallbackDispatcher classes are being changed to use card.fileName and card.cardDetail, so this file should read those properties too instead of the getters.

This is a rename at the access sites only. The null-safe calls on cardDetail stay, as do getName() and findBestMatch(null) on the detail, the extra keys, and the let-guard, so a card without a file name still opens the detail screen with no extras. A test should check that the share result's extras and the detail intent's extras are unchanged, including the null file name case. Any remaining getFileName()/getCardDetail() callers probably need the same switch.